Code across the inspector refers to state names that don't exist: DriverState, DriverStatus, InspectorTab, DeviceInfo and LatencyStats, plus screenWidth, screenHeight, isLoading, isRefreshing and isAccessibilityEnabled on the inspector state. So the project doesn't build. These names need to resolve to the existing state so callers compile unchanged.

InspectorState holds the inspector's reactive fields under short names: width, height, loading, refreshing and accessibilityEnabled. Callers such as InspectorController's canCapture read them under other names; it checks state.isRefreshing.value. Other code expects a set of type names that have no declaration. The new connection, screen and log state types are being added beside this class, and the controller is being moved onto DriverKind.UIAUTOMATOR and FlagStore.flag at the same time. Renaming every call site would touch many files and break whatever still uses the current names. So I keep the existing declarations and add top-level typealiases plus getter-only properties that return the same objects. That adds no duplicate state.

The mapping of each alias to its target is what callers need. Some pairings, such as InspectorTab to ConnectionState, are unclear from their names, so I follow the callers rather than the names. Whether the other call sites agree still needs a look. A test should check that isRefreshing and the other getters return the very same instances as their backing fields, and that the alias names compile against the new types.